Our hand-maintained data binding classes no longer build against the current data binding library because their inflate overloads call a base-class helper under a name that is probably no longer available. Every binding class needs to compile again and inflate its layout exactly as it does today.

Each binding class, including HolderMyFavoriteSupplementDibsBinding, exposes two static inflate overloads. One takes a root, an attachToRoot flag and a component. The other takes only the component and passes a null root and false. Both delegate to the base ViewDataBinding helper with the layout id and either cast the result or, in BasicFormBinding, pass an explicit type argument. That helper is probably now reached as inflateInternal on the base class, so the plain inflate call no longer resolves. I keep the arguments, the layout ids and the casts as they are and only retarget the call. I could route these through DataBindingUtil instead, but it takes a typed component rather than an Object, so it would change how the nullable component is handled.

The same change has to go into every binding class. Some call the helper unqualified, some qualify it with ViewDataBinding, and BasicFormBinding uses an explicit type argument. Each form keeps its own style. The component may still be null. A test should inflate each binding through both overloads and check three things: the returned type, that a null root gives a detached view, and that attachToRoot is honoured when a parent is supplied.